The application object exposes a value called "mode" that every screen and service reads to decide whether the phone is online: download lists use it to decide whether to show a live speed, queued downloads only start when it is 1, uploads refuse to run otherwise, and the player hands it to the EMS server as a network type. Nothing in the name says it means connectivity, so readers keep guessing what the mode is. Please give it a name that says it is the network type, everywhere it is read or set, with no change in behaviour.

In this download list adapter, both the single-item and the folder views read PPStvApp.getInstance().getMode() while a task is in state 1. When it equals 1 and BackDownloadService has an instance, the row shows the speed from getDownloadSpeed(), with a negative speed shown as "速度:0KB/s". The isFolder branches that would show "正在下载..." or a downloaded/total MB line with a one-decimal percent also test for mode 1, but an earlier branch already takes that case. Any other value falls through to the else branches. So "mode" here only means "do we have a network", and the player fragment already admits that by storing it in a local named currenttNetworkType.

The cause is only the name. WelcomeActivity calls setMode(1) when AppHelper.isNetworkConnected() is true and setMode(0) when it is not, and EmsServerUtils passes the value straight to StartEmsServer as its network argument. I am renaming the accessor pair on PPStvApp to getNetworkType() and setNetworkType(), and the backing field in PPStvApp probably needs the same rename. Then I update every caller. Besides this adapter, the callers are DownloadManAdapter, StartDownloadDataAsyncTask, ConfigWriteTask, EmsServerUtils, WelcomeActivity, UploadListActivity, PPSVideoViewFragment, and whatever else the compiler reports.

One alternative the code suggests is to turn it into a boolean such as "isConnected". I am not doing that, because the int goes into StartEmsServer and isEmsServerPrepared(int) as a network type, and changing its type would reach into the EMS server interface. Named constants for 0 and 1 would also help, but that is a separate change. I also do not want to keep getMode() as a deprecated alias. Two names for one value is exactly the confusion I am trying to remove, and a clean rename lets the compiler find every use.

For edge cases, every comparison keeps its exact form. That includes the "== 1" checks in this adapter, "!= 1" in UploadListActivity's upload path, and "== 0" plus the reversed "1 ==" in the player's local-play reporting. Only 0 and 1 are set in WelcomeActivity; whether anything else writes other values still needs a look, but the rename does not change how such values would be handled. The comment in UploadListActivity that mentions getMode() by name has to follow the rename, or it will point at a method that no longer exists. In this file, the comment saying only mode 1 reports a live speed stays as it is. It does not name a method, but it still uses the word "mode", which is worth a later read.

A text search for getMode and setMode across the project has to come back empty afterwards, apart from any unrelated classes that have their own getMode. Some other types may well define a method with that name, so I should check each hit rather than replace them blindly. Reflection or string-based lookups of "mode" are unlikely but still need a quick check.

For tests, the main point to pin down is that behaviour does not change. With the network type set to 1 and a BackDownloadService instance, a state-1 single-source row should show the MB line with the green speed and percent text. With it set to 0, the same row should fall through to the non-speed text. The same pair of cases should cover a folder row. A startup test should confirm that a connected device ends up with 1 and a disconnected one with 0.